The payments-LD detail screen in app.clicks2 reads its views from PaymentDetailBinding using English names: employer, CF, contract code, worker CF, cessation date and its layout, quarter, hours, salary, amount, contributions, total, association code and its layout, and the edit-slip button. The binding only exposes the Italian-named fields, so that screen cannot reach its views. It needs access to those same views without creating a second binding.

PaymentDetailBinding already holds every view the detail screen needs, as fields named in Italian: tvDatore, tvCf, tvCodiceRapporto, tvCfLavoratore, tvDataCessazione, dataCessazione, tvTrimestre, tvOreRetribuite, tvRetribuzione, tvImporto, tvQuamevelAssistenza, tvImportoTotale, tvCodiceAssocizione, codiceAssLayout and modificabolletino. The payments-LD detail code asks for them by English names, which the binding does not have. I could rename the fields, but other callers probably use the Italian names, so renaming would break them. A second binding for the same layout would duplicate the view lookup.

Instead I add read-only getters at the end of the class. Each one returns the existing field, and nothing new is stored. Each getter has to match the field's declared type: AppCompatTextView for the texts, LinearLayout for the two layouts, and MaterialButton for the edit button. I still need to check the app.clicks2 call sites against these exact names. A test should inflate the binding and assert that each getter returns the same instance as its field.